Status bar and immersive-mode helpers are split across two foundation utility classes. Screens call DeviceUtils for things like status bar height, immersive checks and making the status bar transparent, and call DisplayUtils for dp conversion and screen size. The hotel scene page is one of these screens, along with ticket detail, the home pull-to-refresh header, the city navigation bar and the H5 bridge. Move these callers so every status-bar and display concern goes through DisplayUtils. Each screen then depends on one utility for layout metrics, and DeviceUtils no longer carries display logic. Layout behaviour must stay the same.

In HotelSceneFragment, DeviceUtils appears in five places. getHeaderOffset checks isImmersive to decide whether to add the status bar height to the 48dp header. initView calls setStatusBarTransparent and later reads isImmersive and getStatusBarHeight to push the date layout and indicator down by the status bar. The lazy statusBarHeight property also calls getStatusBarHeight. The fragment already imports DisplayUtils for dpToPx, so it depends on both classes only because of these status-bar calls.

The fix is to point all of them at DisplayUtils: isImmersive, setStatusBarTransparent and getStatusBarHeight. After that the DeviceUtils import is unused and can go. I am not keeping a forwarding shim in DeviceUtils. The point is that callers stop reaching into DeviceUtils for display work, and a shim would let new code keep doing it. This assumes DisplayUtils already provides these methods, or is being given them, with the same signatures and the same behaviour. I need to confirm that, including how a null context is handled when the lazy property runs. A behaviour change there would shift the header offset or the top margins.

This is not one file's concern. TicketDetailActivity also uses setTranslucentStatus and isTranslucentStatusSupported. CityNavigationBar uses hasNotch, and HomePullToRefreshLayout uses hasStatusBar. TicketChannelFragment, H5JsBridgePlugin and HotelSceneBookActivity use getStatusBarHeight or setStatusBarTransparent. All of them move in the same pass, and other modules probably still need a search for leftover calls. There is little logic to test here. A useful check is that the header offset and the status-bar top margins in immersive mode are the same before and after the move, and that non-immersive mode still uses just the 48dp offset.